Our hand-written Parcelable readers build nested objects by calling each nested type's CREATOR by name. This ties them to how each nested type produces its creator. Nested types that move to @Parcelize probably stop compiling there. Parent models should keep reading nested types with no change to the parcel format.

Right now ResponsePinnedMessageDto's PinnedMessageDtoCreator reads its nested object through PinnedMessageDto.CREATOR.createFromParcel. The other hand-written creators do the same with BaseUser, Category, BaseUserDto, Blog, ProductDto, IAuthor and others. That only compiles while the nested type declares CREATOR as a member Kotlin can see. For a @Parcelize class the creator is generated by the compiler, and it is probably not visible to Kotlin source. So as nested types migrate, these call sites break. I'll switch every one to kotlinx.parcelize's parcelableCreator<T>(), which finds the creator the same way for both styles. I'm not rewriting every parent model to @Parcelize, because several keep deliberate custom layouts with null flags and size prefixes.

The bytes read don't change. Null-flag checks, list counts and argument order all stay as they are, so the parcel layout is untouched. parcelableCreator looks up the creator on each call, and some calls sit inside loops, such as BoxProductsDto and StreamsWithSlotInfoResponse. That cost is small, but it can be hoisted later if needed. IAuthor is referenced like a concrete type, so I still need to check whether the lookup finds a creator on it. Tests should write each affected model to a Parcel and read it back, including null nested values and empty lists, and check that the result equals the original.